Several time-restricted logo games all keep their best answer count under one shared key, "playTimeRecordAnswer". A high score in one game overwrites or blocks the record of another. Each game mode should keep and compare its own independent record.

When the dialog in the football time-restricted game ends a round, it saves the accumulated play time under "playFootballTimeWrite". It then raises the record only if the stored "playTimeRecordAnswer" is strictly below activity.score. The car, brand and all-logos timeout paths read and write that same key. So a strong car run can leave the football record looking unbeatable, and football results show up as other games' records. Some last-logo paths already use per-game keys such as "brandLogosTimeRestrictedRecordAnswerWrite". The fix is to point every timeout and dialog path at its own game's key, naming the football one "footballLogosTimeRestrictedRecordAnswerWrite". Keeping one shared key with a game prefix added at read time would not match those existing paths.

The strictly-greater check stays as it is, so a tie keeps the old value. Old values under the shared key are left behind. A migration is probably not worth it, because which game set them cannot be known. Comments elsewhere say that "the record is stored under a different key", and those need rewording. A test should check that a football score does not affect the car record, and that a lower score never lowers the record.